Status message numbers are scattered through the core code as bare integers: 1300 and 1301 for offline and online in the alive monitor, 56 for the closed door, 65 for the paper-roll change, and a long list in the firmware download code. Nobody can tell what they mean without a comment or a manual. The numbers should be given meaningful names in one shared place, so the code reads clearly and the values stay consistent.

In AliveMonitorService, insertStatusPdmIsOffline passes 1300 to statusMessageService.insertArtificialMessage, and insertStatusPdmIsOnline passes 1301. The receive-time update sets lastService only when msgNr equals 56, and its comment says this is message 56. The printer and firmware download code work the same way, with bare shorts in sets and switch cases. The meaning sits in nearby comments or method names, and the same number is repeated across files. I will put the numbers in a central constants class under core.consts and reference them everywhere: PDM_IS_OFFLINE, PDM_IS_ONLINE and TDOOR_CLOSED here.

The firmware helper uses these values as switch case labels, and the other call sites pass them where shorts are expected. So the constants probably need to be compile-time constants of type short, not an enum. The comparison with msgNr and the insertArtificialMessage calls should still compile against short constants through normal widening, but I will check the parameter types. The values must stay exactly the same, 1300, 1301 and 56, so behaviour does not change. The existing tests for the offline/online messages and for lastService on a door-closed message should keep passing. I will add one small test that pins each constant to its number.